The player screens and the lyrics page do not share lyrics state. When the lyrics are asked for again from the player, the lyrics page keeps showing the old text. Player fragments need a way to reach the lyrics state the activity holds, so that a reload request reaches every lyrics view.

AbsPlayerFragment already offers shared helpers to its subclasses, such as playFromList, which hands a queue to MusicPlayerRemote.openQueue, and updateIsFavorite. It has no access to lyrics state. MainActivity now exposes isUpdateLyrics by reading it from a LyricsViewModel fetched through ViewModelProvider(this), so that model is scoped to the activity. If a player fragment built its own fragment-scoped instance, it would get a separate copy, and a reload flag set there would never reach the lyrics page. That is the cause of the mismatch.

So I add one accessor on the base class, getLyricsViewModel, which asks ViewModelProvider with requireActivity() as the owner. Every player fragment then gets the same instance as MainActivity. Because it calls requireActivity(), it must only be used while the fragment is attached. Subclasses that currently build their own instance probably need to switch over, and that still needs a look. A test should set up MainActivity, show a player fragment in playerFragmentContainer, and check that the fragment's model is the same object the activity resolves. It should then trigger a reload and confirm the lyrics page reads the lyrics again.